The first-run local music scan and the storage folder walker each carry their own code for listing folders and picking out music files. The scan should walk exactly two places, the phone's storage root and then the memory card's root, and only walk once when the device has just one. Otherwise it should behave as it does now: nested folders are searched, non-music files and the play buffer are ignored, the progress dialog counts folders and songs, Cancel stops the walk, and every song found lands in the default play list.

Today `run()` in DialogUtil enumerates `FileSystemRegistry.listRoots()` and calls a private recursive `scan` for each root until `cancelled` is set. `scan` opens the folder read-only, copies the entry names into a Vector and bumps `primaryCount` for the folder. It then recurses into names ending in "/" and adds `createTrack(...)` for names that pass `isMusic`, bumping `secondaryCount`. FileBrowser already has `listDirectory(owner, level, path, root)` doing the same listing of root + path, but inside a menu panel. So there are two walkers, and the scan visits every root the registry reports rather than just the phone and the card.

I'll strip the UI out of FileBrowser so it becomes a plain walker that owns a `songs` Vector. In its constructor it takes the first registry root as the default and the second as the alternate. It falls back to `FilePathManager.getRootPath()` when there is no root, and to the first root when there is no second. `run()` then builds one FileBrowser, starts a `LoaderThread(browser, false)` and joins it. If the scan isn't cancelled and `getAlternateRoot` differs from `getDefaultRoot`, it does the same with `true`. Afterwards it reads `browser.songs` and feeds the default play list as before, then fires 10022. Joining keeps `run()` sequential, so the add-to-list loop and the dialog close still come after the walk. The walker needs the scan's rules, so `isMusic` and `createTrack` become package-private and a static `isCancelled()` exposes the flag. The old `scan` and the Enumeration/FileSystemRegistry imports go.

There are a few edge cases. The equality check stops a single-root device from being scanned twice. If the first pass throws, the exception stays on the LoaderThread and the catch in `run()` never sees it, but whatever songs were collected still reach the list. I still need to look at whether `listDirectory` bumps `primaryCount` and `secondaryCount` the way `scan` did, since the dialog shows those counts. It also has to check `isCancelled()` between entries, or Cancel won't stop a walk in progress. An unreadable folder should be skipped, as it is now.

Other code that opened the old FileBrowser panel, like its constructor taking `useAlternate` and its commands, has to be checked and dropped. LoaderThread has to call into the walker instead of a panel. Tests should put music under both roots (c/ and e/), including a nested subfolder. They should also include a non-music file and a buffer-named file, and assert that exactly the real songs land in the default list. A tree with thousands of empty folders gives time to press Cancel, so a test can check that the scan stops early and the dialog closes.